Building the proxy's header list for a video fails when no headers are passed at all: a null header string should simply mean "no headers". Header values should still be URL-decoded, but without relying on the browser-proxy codec package, and a value that is not validly encoded should pass through unchanged. Callers should also be able to get a local play URI without holding a cache instance.

When `headers` is null, the code in `ProxyVideoCache` builds `new JSONObject("")`. That throws a JSONException instead of giving an empty object, so a request with no headers never reaches the loop that collects entries. I'll fall back to "{}" so the iterator is empty, the curl string is just `curl '` plus the URI plus `'`, and the entry list comes back empty. Each header value is decoded with `UrlCodec.decode`, which ties this class to the browser-proxy codec package. I'll switch to the shared helper in app.util2. It decodes UTF-8 %XX escapes and '+', and returns the input unchanged on IllegalArgumentException, so a stray '%' doesn't break the whole header set. One side effect: a literal '+' in a header value becomes a space. I still need to check whether `UrlCodec` did the same.

`getLocalPlayUri` reads no instance state and only goes through `LocalPlayServer.Companion.getInstance()`, so it can be static. Java callers that call it on an instance still compile, with a warning. Kotlin callers need a look. Tests should pin down three cases: null headers gives no exception and no entries, a percent-encoded value is decoded, and a malformed value passes through unchanged.